The jewel grid code has accumulated misspelled and misleading names. The viewport object-type constant is misspelled. The field that records the last move time is misspelled. The private helper that hides the hint arrows has a garbled name that says "update" when it really resets the hint. `rowToY` names its argument `col`, and several locals and abstract parameters carry names that say nothing. These make the hint timing and the grid layout code harder to read and easy to misuse. I want clear, correctly spelled names throughout, with gameplay behaving exactly as it does now.

The grid already works. What is wrong is how it reads. `OBJ_TYPE_VIEPORT` drops a letter. `mLasTimeMove` drops one too. The private helper `updateuggestedMoveArrows` is missing the "S" of "Suggested", and its verb is misleading. It does not compute or update a suggestion. It stamps `mLastTimeMove` with the current time and hides `mMoveArrowsActor`. The method that decides when to show the arrows compares `now` against that timestamp with a threshold of 7000. So the helper really restarts the idle timer and clears the hint. "Reset" describes both effects, which is why I prefer it to something like "hide", which names only one of them.

The worst naming problem is `rowToY(int col)`. The body multiplies by the argument as if it were a column index. The result is correct because the spacing math is the same for rows and columns, but anyone reading `colToX` and `rowToY` side by side would suspect a copy-paste bug. Renaming the parameter to `row` changes no arithmetic.

The local names are the same kind of fix. In the falling-gem loop, `nextCellAvailableToGo2` becomes `cellAfterNext`, which makes the comment about placing the gem only where it stops read naturally. The flood-fill loop pops a cell called `pop`. It is the seed of a run, so it should be called `seed`. The rebuild code that creates `cell1` is creating a fresh cell for the matrix, so `newCell` fits. That name is already used as a local in the input handler, but the two sit in different methods and do not clash.

The abstract hooks also need better names. `initBonusItem(FontActor gemGridline, int tamMatches)` becomes `bonusItem` and `matchSize`. In `initGemScoreItem`, the gem parameter `toRemove` becomes `gem`. Java does not tie override parameter names to the abstract declaration, so nothing breaks. However, `GalaxyJewelGrid` spells its `initGemScoreItem` override parameter `bonustItem`, and I fix that typo in the same pass. In `CellActor`, `setCanAllowGem` has a parameter that shadows the field and needs `this.`, so I give it a plain `canAllowGem` name. `Env.scaledXRadio` and `Env.scaledYRadio` are the same kind of misspelling, so I rename them to `scaledXRatio` and `scaledYRatio` and update their uses, including the touch helper in `GamePlayTest`.

The risky renames are the ones visible outside the file. `OBJ_TYPE_VIEWPORT` is public, and `mLastTimeMove` is protected. Other classes may reference the constant, and subclasses may read or write the timestamp. I need to search the whole project for the old spellings and rename every use. Otherwise the build fails, or worse, a stale name survives through some reflective or string-based lookup, which I should also check for. I am not adding deprecated aliases under the old names. This looks like an application, not a library with outside callers, so aliases would only keep the typos alive.

Behavior must not move at all. A clean compile proves most of this. Beyond that, the existing gameplay test should keep passing, since its touch helper converts grid coordinates through `colToX`, `rowToY` and the renamed `Env` ratios. A focused check worth pinning down is that `rowToY(r)` still equals the real-position y plus `mDivSize` plus `(mCellSize + mDivSize) * r`. The hint arrows should stay hidden until 7000 ms pass without a move and should hide again on any touch.